The helper assumes a fixed data directory, so the bundled database can be copied to and opened from the wrong place when the app's data lives elsewhere, for example under another user. On a fresh install the database is copied but not opened afterwards. Also, converting old note dates to epoch milliseconds loses the month, so upgraded notes show the wrong date. All three should just work.

Right now databasePath is a literal under /data/data for this package. The field's comment already says it has to be the directory where getReadableDatabase creates databaseName, and a literal only matches that on some devices and users. I'll take the directory from context.getDatabasePath(databaseName).getParent() plus a trailing slash instead of building one by hand. It has to be assigned in the constructor before the try block that calls ensureDatabase, because the copy and the direct opens both read it. In the branch that copies the asset, nothing opens the database after the copy, so a first run probably ends up with no open handle. I'll call openExistingDatabase right after the copy's try/catch.

The note conversion parses with "dd/mm/yyyy". Lowercase mm means minutes, so the month goes into the minute field and the parsed date probably falls in January. The pattern should use MM for month. A test should parse a string like "15/03/2020" through convertNoteDates and check that the result is March 15. A second test should check that a fresh install leaves the database open, and that the path matches the context's database directory.